The selfcare pay loading screen calls an unclear member `u()` on the nav controller when a payment is cancelled and when the edit-card error dialog is dismissed. The screen should plainly go back one step in the navigation stack in both cases. That keeps the behaviour predictable and the code readable.

In `SelfcarePayLoadingFragment`, the result handling sends `RESULT_CANCELED` to `findNavController().u()`. The callback of the `R.string.edit_cb_error` dialog in `showEditCBError` makes the same call. It is unclear what `u()` is or what it does. The comment says a cancelled payment should only navigate back, with no dialog and no result set on the host activity. The intended effect is therefore a back navigation, and the standard NavController call for that is `popBackStack()`. I use it in both places instead of keeping or wrapping the unclear name.

The same `u()` call appears in `SelfCareChangeSupportFragment`, in its `onStart` pending-navigation branch, so it changes to `popBackStack()` together with this file. `RESULT_ERROR` still shows the dialog first and then pops. A test should check that a cancelled result pops exactly one destination, with no dialog and no activity result set. It should also check that the error path pops only after the dialog is dismissed. I should still look for other callers of `u()` in the project.